The preview screen for moment images calls its ViewPager through single-letter methods (`c`, `g`) whose meaning is unclear. These should become the standard listener-registration and clearing calls, matching the pager code elsewhere, so the screen reads clearly, builds against the normal ViewPager API, and keeps its title and cleanup behaviour.

In `setupViewPager` the activity registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.c(...)`. That listener updates `currentIndex` in `onPageSelected`. During teardown, inside the try block that releases the bitmaps, it calls `viewPager.g()` before walking `adapter.getImageViews()`. From the argument types and where they are called, these are probably add-a-listener and clear-all-listeners. The same rename is happening across the other pager users, and some of them also use `J` where remove-listener belongs. So I'm mapping `c` to `addOnPageChangeListener` and `g` to `clearOnPageChangeListeners`, which keeps the behaviour the same.

I'm keeping the clear-all call rather than switching to removing one listener. The activity doesn't hold a reference to its anonymous listener, and clearing everything is what the current teardown intends. The binding now implements `ViewBinding` and its `viewPager` is a `CatchViewPager`. I still need to check that `CatchViewPager` inherits both methods from `ViewPager`. A check should confirm that the title index follows page selection and that teardown still releases the images without errors.